Across the app, null checks on Kotlin-style values such as getString(...) results, toString(...) results and callback parameters still go through our in-house runtime.Checks helper. The wanted outcome is that these checks use the standard Kotlin runtime helpers instead, so the code leans on the library everyone already knows. The about dialog is part of this, along with the favorites, worker and import code. Behaviour should stay the same: the same values get checked, with the same expression and parameter labels.

In the about menu click listener, the about dialog is built from several localized strings. These are the app name, the version line formatted with getAppVersionName(), the tagline and the copyright. After each getString call, Checks.checkExpressionValue(string, "getString(...)") runs before the text goes to createLabel. These calls come from the runtime.Checks import. The same helper is used throughout the codebase: FavoriteAction uses checkParameterIsNotNull, MainActivityWorker uses areEqual and checkNotNull, and ImportResultTask uses checkNotNull and checkExpressionValue. I want all of them on kotlin.jvm.internal.Intrinsics so we have one well-known null-check API and not a project-local copy.

The swap is one-to-one. checkExpressionValue becomes checkNotNullExpressionValue, checkParameterIsNotNull becomes checkNotNullParameter, and checkNotNull and areEqual keep their names. In this file only the expression-value form appears, four times, with "getString(...)" as the label each time. I keep the labels exactly as they are so any failure message stays recognizable. I considered removing these checks, since getString should not return null here, but that is a separate decision. This change is meant to preserve behaviour.

The import has to change with the calls, because the file no longer uses runtime.Checks. Whether runtime.Checks can then be deleted depends on other files that also change and that still need a look for remaining references. The project also needs the Kotlin stdlib on its classpath for Intrinsics, which I should confirm in the build setup. For testing, opening the about dialog should show the same four texts, and a compile check across all touched files should confirm that no Checks references are left.